The radio screen's code no longer matches the rest of the app, so it cannot build. It imports the image-loading interface from a package that no longer exists. It calls the shimmer placeholder through methods that do not carry the library's names. It asks for TV consent through a ConsentManager call that other screens no longer use. The radio screen needs to compile again and behave as before. The loading shimmer should start and stop correctly, and TV users should get the same consent prompt as the other screens.

RadioFragment implements ImageLoading, but it imports it from the interfaces package. It drives the ShimmerFrameLayout through c() and d(), which are unclear names and not the library's public API. On TV devices it calls ConsentManager.setupForTv. The shared ConsentManager in app.ads now exposes a single showConsentForm(Activity). That method refreshes the UMP consent info and shows the form only when UMP says one is required. LiveTvDbFragment, MainActivity and PlayerActivity are moving to that same entry point. So the fix is to point the import at common.ImageLoading and use startShimmer and stopShimmer, which makes the intent readable. The TV branch should call showConsentForm rather than keep a separate radio-specific consent path.

The flow stays the same. The shimmer starts in onViewCreated and again in startLoading, which the swipe-to-refresh listener also calls. It stops only when the filtered radio LiveData emits a non-null list, so null emissions still leave it running. The TV check via DeviceTypes.isTvDevice is unchanged. I still need to check that common.ImageLoading has the members this fragment overrides, and that no other file still calls setupForTv. A test should confirm that the shimmer is visible and animating before data arrives, that it is gone after a non-null emission, and that the consent call happens only on TV devices.